In the red packet widget's launch code, the Intent that opens the main page is held in a variable named `x`. The name says nothing about what it holds, which makes the code harder to read and maintain. It should get a descriptive name, and the widget's behaviour must stay exactly the same.

In `RedPacketWidget`, after the `StringDecoder.decode` calls, the code builds an Intent aimed at the class of `AppRouter.instance.pages().mainPage()`. It sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and passes it to `context?.startActivity`. All of this goes through a local called `x`, which hides its purpose. I rename it to `intent`. The name sits inside the function and does not clash with the `Intent` class, because Kotlin is case-sensitive. The constructor arguments, the flags and the null-safe start call all stay the same.

The same kind of cleanup fits `ToutiaoDrawLoader`. There a `VideoDrawStyle` is held in a variable called `constants`, and `style` would say what it is. I keep each rename to its own scope and change no logic, so there is no new behaviour for a test to cover. A quick check that the widget still compiles and still opens the main page in a fresh task is enough.